The USB camera code spells out full package names inline, such as android.graphics.Point, when filling the supported size list. That clutters the source and is inconsistent with the rest of the class. It should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In USBCam, the routine that refreshes CameraSetting.sizeList clears the list and then adds one point per entry from cam.getSupportedSizeList(). It builds each point with the fully qualified android.graphics.Point even though the file already imports other android.graphics classes such as Bitmap, Matrix and SurfaceTexture. The cause is only style: there is no name clash that forces qualification, so a plain import of Point keeps the same type and makes the line readable. I'm doing the same cleanup in the floating window class, which uses inline CamControl and CameraSetting references, a redundant cast and a literal 23 for the SDK check.

Nothing functional changes. The list still holds android.graphics.Point, built from size.width and size.height, and the null-camera early return stays as it is. I'd still check that no other Point type is imported here, since that would make the short name ambiguous. A build is the real check. A test, if any, only needs to confirm the list contents match the supported sizes.